MyReceiver has three faults. It holds on to the activity that happened to be active when getInstance() first ran, which can keep that activity alive. Concurrent error saves can interleave. The saved error history keeps one more entry than SAVING_ERROR_MAX allows. It should cache a long-lived context, keep saves consistent, and respect the limit exactly.

MyReceiver.getInstance() falls back to CyvenorFactory.activeActivity when no context is set and stores that activity in a static field. That static reference outlives the activity, so the activity can probably never be reclaimed. I switch to activeActivity.getApplicationContext(). That still gives a usable Context for storage and services, and it lives as long as the process. The sibling User class gets the same treatment so the two stay consistent.

addError reads the saved list, prepends the new entry and writes the list back. Two callers running at once could each read the old list, and one entry would then be lost. I make the method synchronized. That is per instance, which matches the per-id user map.

The trimming loop checks SAVING_ERROR_MAX < errorCount before counting, so it keeps one extra line. Changing it to <= caps the list at SAVING_ERROR_MAX. User's stale comments about 31/32 need updating too. A test should pin down that the loaded list never exceeds SAVING_ERROR_MAX non-blank lines and that the newest entry comes first.